The application method that every screen checks before making an API call is named as if it reports debug mode. In practice it decides whether requests may go out at all, for example when the network is available or the user is signed in. That misleads anyone reading or implementing it. The check should carry a name that says what it actually means.

The abstract `SwimApplication` declares `isDebugMode()`, and call sites gate every network call on it. These include the Garmin disconnect and the last-synced fetch in this fragment, as well as notifications, the leaderboard, searches, password reset and more. `MainActivity.isConnected()` just returns it, and its doc comment says requests go out only while this is true (network available, or signed in). So the name describes something other than what the value means. A reader could reasonably think production builds never send requests.

I'll rename the abstract method to `canSendRequests()` rather than wrapping it. Keeping `isDebugMode()` as an alias would preserve the confusing name. Every caller in Kotlin and Java moves over in the same change, including the concrete `SwimApplication` subclasses, which must override the new name or the build breaks. Those subclasses still need a look. Behaviour must stay identical: same conditions, same early returns and null checks. A build plus a check that a request is still sent or skipped under the same conditions is the main thing to verify.